The event helper fills event payloads through an oddly named `put2` call instead of the payload's ordinary `put`. The helpers should use the standard `put` so the code matches the payload API used elsewhere. The click-to-animation duration and the card number must still reach listeners unchanged.

Right now `sendClickToAnimationEvent` builds a `CLICK_TO_ANIMATION` payload and attaches `duration` only when it is not -1L. `sendUpdateCardNumberEvent` always attaches `card_number`. Both do this through `put2`, a name whose purpose is unclear. Nearby code is also changing its accessors, such as `getCardNumber()` on `CardStateProvider` and the `sceneInteraction` property on `SceneServiceLocator`. So I want this helper to use the payload's regular `put` rather than keep a second name alive.

The main risk is typing. I still need to check that `put` accepts both a Long and an Int and stores each value as its own type, not as some widened or converted value, because listeners probably read these keys back as those exact types. Any other `put2` callers in the project also need a look before that name can go. A test should check three things: the duration key is absent when -1L is passed, a real duration is stored as a Long, and the card number is stored as an Int under `card_number`.